The task sections that show details, data groups, server-id cards and action arguments are wired to a listener type that no longer fits how the fragments talk to their sections. They should all take the fragment-level listener instead, so fragments can host them directly without adapting callbacks.

DetailSection currently takes a TaskEventListener in its constructor and in setDetails. It passes that listener straight into a new DetailSectionAdapter, which the RecyclerView then uses. The sibling sections are being moved to FragmentListener: ActionInfoSection, DataGroupListSection and ServerIdCardSection. If DetailSection alone keeps the old type, the fragments that build it would need two listener types or some adapter between them. So I am switching both signatures to FragmentListener, the same way the others do. The body does not change. The listener is only handed on, and the field and RecyclerView setup stay as they are.

Other code has to move with this. DetailSectionAdapter must accept a FragmentListener, and I need to check that it only calls methods FragmentListener also provides. Every place that constructs DetailSection or calls setDetails needs a look, probably SubTaskFragment's detail case. A compile across these callers is the main check. A test should confirm that a detail edit still reaches the fragment's listener.